When replying to a comment on the cookbook video detail screen, the text the user types is mangled before it is sent: anything up to and including the first colon is dropped. A reply like "tip: add salt" goes out as " add salt". Separately, reply state can carry over from an earlier reply into a later one, so a later reply can be sent as the wrong kind. Replies should be sent exactly as typed and with the right type.

The send handler, when isReply is set, takes the edit text and cuts it at the first ':' via substring(indexOf(":") + 1). That presumably assumed a "回复:" prefix sat in the editable text, but the prefix is only ever a hint, which the handler already clears with setHint(""). So the cut only ever eats real user content whenever a colon appears. The fix is to drop the substring and send msg as typed, keeping the existing trim-and-isEmpty check. Text with no colon is sent as before, and colon-containing text comes through whole.

Two state leaks also need closing. The reset routine that hides the send button, clears the text and hides the keyboard never clears isReply, so after a cancel the next send can still take the reply path. I set isReply = false there. The child-comment reply path sets isReply and mRepInfo but leaves mReplyType alone. A value of 1 from an earlier onCommentClick could survive and send the reply against mItemComment, so I reset mReplyType = 0 there. A test should check that "a:b" sends "a:b", and that a child reply made after a main-comment reply uses type 0.